GapaCertificateManager cannot get its dependencies. It needs its cache folder, resources and application context from the Koin container, but the shared inject lambda only knows how to fetch the companion device manager. Any other kind falls into the default branch, so the certificate manager fails as soon as one of these lazies is first read. It should receive all three, so certificate handling works.

Right now LazyInitializer.invoke switches on kind and has only case 10, which fetches CompanionDeviceManager from GlobalContext. Every other kind goes to the default branch. The class comment says kinds are added as their callers are, so GapaCertificateManager's lazies with kinds 1, 2 and 3 have no case yet. I'm adding cases that resolve File, Resources and Context the same way case 10 does: getKotlinClass on the class, then get with a null qualifier and null parameters. A separate lambda class per dependency would work too, but it would break the one-class-with-kind pattern this file already follows. Kind 4, the device catalog, waits until DeviceCatalog itself is in place, and I'll note that in the comment.

One edge case is the unqualified File lookup. It only works if the Koin module binds exactly one File, the cache folder, and I still need to check the module definition for that. The certificate parts are joined using the new name-ordered Comparator. A test should show that kinds 1 to 3 return the bound instances and that an unknown kind still goes to the default branch.